The roundtable button code still uses the old roundtable data field names: custom start/end times, availability, forced. The data model now speaks of start/end date-times, whether the user can join, and whether they can moderate. The evaluator needs to follow the new model without changing behaviour, so the project builds and stays consistent.

Today `RoundtableButtonEvaluator` decides "in progress" from `roundtableData.customStartTime` and `customEndTime`, falling back to the program's times. `isButtonEnabled` returns true when `isAvailable` holds, or when the roundtable is in progress and either `isForced` or the program is bookmarked. The `RoundtableData` model is being renamed, so these references have to move to `startDateTime`, `endDateTime`, `canJoin` and `canModerate`. Neighbouring code moves the same way: the bookmark generator checks `canJoin`, and `SessionButtons` slots get descriptive names.

I'm keeping this a pure rename. The null fallback to program times stays, and so does the operator precedence, where `&&` binds tighter than `||`. That means `canJoin` alone still enables the button. I'm not tempted to restructure the condition. Tests should pin the truth table: `canJoin` alone enables the button. Otherwise the roundtable must be in progress and have `canModerate` or a bookmark. Custom times, when present, override program times.